In ProgressDialog, some local and parameter names do not match what they hold. The spinner drawable is a Circle but is called doubleBounce, and setMessage takes a parameter named str. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In onViewCreated, ProgressDialog creates a Circle drawable and sets it as the indeterminate drawable of the SpinKitView. The local is named doubleBounce, which names a different spinner style and suggests the wrong thing. setMessage(String str, boolean cancelable) copies str into the message field, and the bare name tells the caller nothing. I'll rename the local to circle and the parameter to message. The field then has to be assigned as this.message = message, so the this qualifier is now required to tell the field from the parameter.

These names are internal. A Java parameter name is not part of the call signature, so callers of setMessage are unaffected and behaviour stays the same, including the onShow() call. Other helpers are getting the same cleanup: BaseLoadHelper's emptyView and errorView take message instead of str, and ToastUtils's single becomes messageView. A compile check is enough to verify this. No new test is needed beyond existing coverage of the dialog showing its message.